The code that writes the list of paired computers to storage is copied in two places: once when a host pairing is approved and once when a host is forgotten. Both copies have to agree on the tab-separated line format that hosts() reads back. If one copy changes and the other doesn't, saved hosts get corrupted. There should be a single way to persist the hosts list, and behaviour should stay exactly the same.

Right now hosts() reads store["hosts"], skips blank lines, and splits each line on tabs into id, name and os. Missing fields fall back to "Computer" and an empty string. approveHostPairing and forgetHost each build the same string inline by joining id, name and os with tabs, one host per line. That's two copies of the serialisation that both have to match the parser. I'll pull the write side into a private saveHosts(list) that sits next to hosts(), so reading and writing the format live side by side. Then I'll switch both callers to use it. approveHostPairing still removes any existing entry with the same inbox id before appending the new host, and forgetHost still filters out the given id.

This is only a refactor, so the output string has to stay byte-for-byte the same. A name or os that contains a tab or newline would still break parsing; I'm not fixing that here. A test should approve a pairing, forget a host, and then check that hosts() returns the same id, name and os as before. It should also check that forgetting the last host leaves an empty stored string, which hosts() reads back as an empty list.